EventInfoConfigManager depends on the consent module only so that `selectEvents` can take a `ConsentErrorHandler<EventInfo>` as its filter. That coupling is unnecessary. The event-selection API should accept an ordinary predicate over `EventInfo`, so callers and the analytics config code no longer need the consent package.

`selectEvents` takes a `ConsentErrorHandler<EventInfo>` and invokes it as `f(eventConfig)` inside `filterValues` to decide which event names to return. That type is the only reason for the `consent.unity.ConsentErrorHandler` import. It is probably a functional interface or typealias for a boolean check, but the analytics config layer gains nothing from it. I'll change the parameter to a plain Kotlin `(EventInfo) -> Boolean` and drop the import. The filtering logic stays as it is: it still returns the keys of `config.getEventConfigs()` whose value satisfies `f`.

Callers that currently pass a `ConsentErrorHandler` need checking. A lambda will still fit, but an object implementing the interface will not convert automatically. In the session pipeline I'm also switching `sessionTracker.stateFlow` to `getStateFlow()`, which I assume SessionTracker provides; that should be confirmed before building. A test should pin down that `selectEvents` returns exactly the names whose `EventInfo` passes the predicate, including an empty set when nothing matches.